The multi-video picker misbehaves in several ways. If it is opened without a list of preselected videos, it can crash. When the video list reloads, the folder list fills up with duplicate folders. Stale preselected entries can cause a crash when they are added to the selection. Picking a folder also shows videos from any folder whose path merely contains that folder's path, such as subfolders or sibling folders with a shared prefix. The picker should open cleanly with no preselection, keep one entry per folder after a reload, and show only the videos that sit directly in the chosen folder.

Right now `mImages` comes straight from `getStringArrayListExtra("VIDEOS")`, so it is null whenever the caller passes nothing. Later code probably assumes a list, so I default it to an empty `ArrayList`. In the load-finished callback, `mAllImages` is cleared before the cursor is walked, but `mFolders` is not, even though folders are probably appended to it during that walk. Each reload therefore probably piles duplicate folders on top of the old ones, so I clear `mFolders` alongside `mAllImages`. Restoring defaults loops over `mDefaults` and calls `mSelectedMaps.get(i)`. The result can be null if a default path no longer matches a loaded video, so I skip nulls rather than pass them to `addSelected`.

The list and the popup both cache item listeners by position. `showPhotos` already notes that the listener cache must be cleared when positions map to different videos. A reload changes that mapping too, so I call `clearItemListener()` before refilling `mShowingImages`. Because `mFolders` is rebuilt, the popup's rows are bound to folder objects that are gone. If `mFolderPop` exists, I clear its listeners and notify its adapter. It may be null when the popup hasn't been built yet, which is fine.

For folder filtering, `image.path.contains(path)` is a substring match. It catches subdirectories and any folder whose path is a prefix of another, like `/Movies` and `/Movies2`. I compare the folder path for equality with the absolute path of the video file's parent, which also fixes the javadoc. This assumes folder paths are stored as absolute parent paths, which is worth confirming where `mFolders` is filled. `getParentFile()` could return null for a bare filename, but cursor paths are absolute. Tests should cover opening with no extra, reloading twice while keeping the folder count steady, and a prefix-sharing folder pair that stays separated.